Tests elsewhere in the suite drive voice commands through the shared speak helper in the timers tests. They can't check the recognizer request itself, such as the language or prompt extras, because the helper discards the intent it intercepts. It should hand that request back so those tests can assert on it.

Right now `say` in TimersTest clicks `btSpeak` and pulls the next started-for-result intent from the shadow activity. It asserts the action is `ACTION_RECOGNIZE_SPEECH` and feeds back the heard strings as `EXTRA_RESULTS`. Then it returns nothing, so the request is lost. The settings and drawer tests probably need to inspect that request, for example to check that a language change reaches the recognizer. Re-reading it from the shadow afterwards won't work because the helper has already consumed it. Returning the `Intent` from `say` is the smallest change. Existing callers that ignore the result keep compiling, and no second helper is needed.

The behaviour otherwise stays the same: same click, same action check, same result delivery, with the request returned at the end. `assertNotEquals` is no longer used here, so I'm dropping that import. The new tests that call `say` should assert on the returned intent's extras. TimersTest itself needs no new assertions.